StateSetter still types its held state as `o0.MutableState`. The rest of the dashboard and media code now shares a single mutable-state type from the `o0` runtime package. Because of this mismatch, callers that pass the shared state object in cannot build a StateSetter. The class should accept and hold that same state type so everything compiles and links together.

StateSetter is a Function1. It takes an int `kind` and a state reference that it keeps in the `state` field. Right now both the import and the field type name `o0.MutableState`. Other classes such as ToggleOffAction, ComposeBlock, MainScreenActions and MainScreenContent are moving to `o0.y0_2` as the mutable-state type, so StateSetter has to follow. If it does not, any caller that passes an `o0.y0_2` into its constructor will fail to type-check.

I only retype the import, the field and the constructor parameter. I keep the field name `state` and the parameter name `mutableState`, and the `invoke` logic keyed on `kind` is meant to stay the same. I still need to check that `invoke` only uses members that `y0_2` also has, probably `getValue` and `setValue`, and that every place that constructs StateSetter passes the new type. A test should check that each `kind` writes the same value into the state as before.